The player view's state method is misspelled as `setPlayerSate`. The same typo appears at every call site in the VOD player presenter, in the float-window subclass's override, and in the comments that refer to it. It works, but it is confusing to read, hard to search for, and easy to get wrong when someone adds a new call or override. Please give it the correctly spelled name everywhere: in the base view, in its override, in all callers, and in the comments. The state values and what each state does should stay exactly as they are.

The presenter tells the view which playback state it is in by calling `playerView.setPlayerSate` with an integer. It passes 0 while a source is being prepared or opened, 1 when paused, 2 while buffering, 3 while playing, and 4 on error. The base view stores that value in `playerState` and adjusts its controls to match. The float-window view overrides the method with an empty body. The typo runs through all of them, and through comments such as the note in the buffer listener and the javadoc on `playerState`.

This is a plain rename. I'm correcting the name in place rather than adding a correctly spelled method that forwards to the old one. Keeping both would leave the misspelling around to be picked up again, and the callers I know of are in the presenter and the view classes themselves. The risk in a rename is an override being missed. If `VodPlayerFloatWindowView` kept the old name, its `@Override` annotation would stop compiling, which is useful. Any other subclass that overrides it without the annotation would silently stop overriding, so I still need to search the whole project for the old spelling. That includes other subclasses, listeners or reflection-based callers, and possibly layouts or other modules.

The call sites in the presenter are the pause and resume paths, `updatePlayingState`, the error handler that posts a delayed retry, the reopen path, `prepareSource`, the open-success path, the buffer listener, and the pending-open branch. In each one I change only the method name. The arguments stay the same, including the ternaries `buffering ? 2 : 3`, `playing ? 3 : 1` and `player.isPlaying() ? 3 : 1`. The null checks on `playerView` stay where they are; the open-success call and both buffer-listener calls have none before or after. Inside the view, the error path calls the method on itself with 4 and then hides the controls again. I rename that call too and leave the order alone.

I also update the comments that mention the method by name. That covers the buffer-listener comment about one call per buffering stretch, the comment next to the self-call with 4 about the controls and lock button, and the `playerState` javadoc that says the field is -1 until the method is first called. The Chinese comment about hiding the control bar does not mention the method, so it stays.

For testing, behaviour must not change. A compile of the whole project confirms only that no code still calls the old name on the renamed classes; it does not catch overrides without the annotation, reflection or layouts. A quick manual pass through open, pause, resume, buffering and an error-then-retry run should show the same control visibility and enabled states as before. If there is a test that drives the presenter with a mock view, it should check that the new method receives the same sequence of state values.